The code that reads the picker options from the method call is noisy. Every option wraps the argument lookup in an explicit cast to `int`, `boolean` or `String`, even though the lookup already yields the type the variable is assigned to. Also, the helper that clamps the maximum selection counts names its parameter after image counts, but it is used for image, video and total counts alike. I want this code tidied so it reads clearly, with exactly the same behavior for callers.

In the picker branch of the method handler, I read `maxImageSize`, `maxVideoSize`, `maxSize`, `isCanMixSelect` and `screenOrientation` from `call`. Each read first checks the argument against null, then casts the result of `call.argument(...)` to the local's type. If it is null, a default is used: 0, false, or "portrait". `call.argument` is generic in its return type, so the target type already drives the conversion, and the casts add only clutter. Without the casts the values still come through the same unchecked conversion and are unboxed in the same way. If the Dart side sends a value of the wrong runtime type, such as a Long where an Integer is expected, it probably still fails with a ClassCastException just as it does now. That is not something I am trying to change here.

I keep the null-check-then-default pattern as it is. I do not collapse it into a single read, because that would change how a missing argument is handled. The 0 default still flows into `formatMaxChooseCount`, which raises anything below 1 to 1 and sets no upper bound. Its Javadoc already describes that, and it stays accurate.

`formatMaxChooseCount(int maxImageCount)` is called for the image, video and overall counts. The parameter name is misleading, so I rename it to `count`. It is private, so no callers outside this class are affected. No test should see a difference. A useful check is that a missing argument, a negative count and a positive count still resolve to 1, 1 and the value itself. The screen orientation should still default to portrait when it is not passed.